Several test classes each carry their own copy of the same two helpers: one waits for a toast with given text, the other waits for the next started activity. Each waits by polling the main looper. The copies should become one shared helper, so every test waits the same way and stays consistent when the waiting logic changes.

Right now NewsScreenRulesTest and NewsJobsTest write the toast wait inline, as Await.until with a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text. The opinion tests get the same thing from Screens.toast. AccountScreensTest has a private waitForToast, and it and LaunchTest each keep a private nextActivity that polls getNextStartedActivity. Nothing is wrong with these copies except that they repeat. Await already owns the polling loop, so it is the natural home for both. I'll add static toast and nextActivity there, and nextActivity will take the application from RuntimeEnvironment instead of each test's app field.

Then each caller switches to the shared version. In this file, the two collection clicks call Await.toast, and the ShadowToast import goes. The opinion tests change their static import from Screens.toast to Await.toast. Screens and the account and launch tests drop their local copies. Behaviour should stay the same: the existing tests should still pass, and they keep checking the collect drawable after the second toast.